When the device language is not English, sharing the radio schedule does not recognise what is airing now. The current-day abbreviation comes out localized (for example in French or German) and never matches the English day keys such as "mon". This should work in every device locale.

In shareSchedule, currentDay is built with android.text.format.DateFormat.format("EEE", ...) and then lowercased with the invariant locale. That formatter uses the device locale, so on a French or German phone the "EEE" pattern yields a localized abbreviation. The comment says the value is compared against schedule day keys like "mon", so under those locales the lookup for the content airing now probably finds nothing. The lowercase() call is not a second problem, since it is locale-invariant and does not produce unexpected characters under the Turkish locale, for example.

I am pinning the locale in both places. SimpleDateFormat("EEE", Locale.ENGLISH) formats Calendar.getInstance().time, and the result is lowercased with Locale.ENGLISH. That needs imports for SimpleDateFormat and Locale. A test should run with a non-English default locale and confirm the current day resolves to the English key.